In the search results list, a middle row can appear with the rounded top or bottom corners of a first or last row. This happens when a recycled row is rebound into a middle position. Middle rows should always show the card's normal background, so that the grouped list looks consistent while scrolling.

Right now setCornerRadius uses a when on isFirst and isLast. The branches cover the single-row case, the top case and the bottom case, and each assigns a rounded drawable to cardView.background. A middle row matches no branch, so nothing is assigned. A recycled holder therefore keeps whatever drawable its last bind gave it, and a former first or last row shows rounded corners in the middle of the list. The existing comment even notes this.

The fix is an else branch that restores the background the card had from the layout. I capture that drawable once, as defaultCardBackground, when the holder is built. I prefer this to loading some drawable by resource id, because it reproduces the layout's look exactly, whatever the XML sets. The field has to be declared after cardView so the card is already found. Sharing the drawable instance across binds of the same holder seems fine. A test should bind a holder as first, then rebind it as a middle row, and check that the card's background is the original one again.